The intro screen still loads its splash image through the old DrawableLoader helper in kr.co.sysavan.halib. The rest of the app is moving to the library's current API. The intro activity should load that image through the current drawable entry point so it keeps building and keeps working with the rest of the app.

Right now showIntroImage in IntroActivity takes the BitmapCacheManager singleton. It calls DrawableLoader.loadDrawable with the cache manager, the resources, introDrawableRes and the two flags false and true, then sets the result on imageView and brings the view to the front. The halib library's own drawable type, ImageDrawable, is the Drawable wrapper for the cache manager. It is gaining a BitmapCallback implementation in the same round of changes. I would rather build the intro drawable from that class than keep DrawableLoader alive. I'll call ImageDrawable.fromResource with exactly the same arguments, in the same order, and swap the import.

The null check on imageView and the bringToFront call stay the same. I still need to check that fromResource gives the two booleans the same meaning loadDrawable did, since a swapped flag would quietly change caching or scaling. I also need to check that no other caller of DrawableLoader is left in the project. A quick check should confirm the intro image still appears and comes to the front of the layout.